On the WeChat login screen, the close icon click is wired to the wrong view binding field. The Alipay login button also reports a fixed button-type constant instead of the page the dialog was opened from. Close should work, and analytics should say where the login started.

Right now `WxLoginActivity` attaches `WxLoginCloseListener` through `binding?.icon`. That field probably no longer matches the close view in the layout, since the binding now exposes it as `iconImage`. The safe-call then silently does nothing or targets the wrong view, so the close button may not respond. I'll point the throttled click listener at `binding?.iconImage`, which is the close view the binding now exposes. The layout and binding class should still get a look to confirm that naming.

In `loginWithAlipay`, `EventTracker.trackLoginButtonClick` gets `LoginDialogs.BUTTON_TYPE`. That is a constant, so every Alipay click looks the same no matter where the user came from. Passing `LoginDialogs.fromPage` records the originating page. This probably matches what the other login paths send. I should check that `fromPage` is set before this activity opens, or the event will carry a stale or empty value. A test should verify that tapping close finishes the activity, and that the Alipay click event carries the source page, including when offline.